The Launcher harness starts the app under Robolectric the way the Android host does, optionally on a file given with -Dstart.file, and writes a screenshot to target/launch/screen.png and the visible texts to target/launch/screen.txt. When the launched screen hands off to another one, such as the file's viewer or the passcode pad, the output still shows the first screen. Opening a PDF this way gives nothing useful, and the text reader's page never appears in screen.txt. The harness should capture the screen the user would actually end up on, PDF pages included, and include the reader's visible page text.

Right now the launch test builds the MAIN/LAUNCHER activity, idles the main looper, grants permissions and idles for two more seconds. Then it walks the decor view and writes the screenshot and texts. If that activity starts another one with an intent, Robolectric only records the intent and never builds the new activity, so the capture shows the launcher and not the viewer or passcode pad. The file text therefore starts with the launcher's name.

My plan is to follow the chain. StorageFixture.nextScreen already gives tests the next started intent; the viewer tests use it to check that the reader starts nothing further. I will loop while it returns an intent. On each pass I build that component's activity class from the intent with setup(), idle several times through StorageFixture.idle so its worker can read the file, and set name to the new class so the header in screen.txt names the screen that is actually shown. The loop handles chains like passcode pad then viewer, and it stops as soon as no further screen is started. Replaying intents by hand is an option, but it would copy code that already lives in StorageFixture.

For PDFs I register PdfBoxRenderer and its Page as shadows in @Config, so the renderer draws under Robolectric. I also need to note this in the class comment. TEzViewText paints its page itself and is not a TextView, so collectTexts would miss it. When a shown view is a TEzViewText, I append pageText for every line from getPage()*getPageLine() through one page's worth of lines, then a newline. This relies on pageText behaving for line numbers past the end of a short file, and I still need to check that. A manual run on a .txt and on a .pdf should show the reader's name and page text in screen.txt, and the rendered page in screen.png.